The virtual media window and its helper classes (the per-drive checkbox, both table models and the info-message action) read shared state through single-letter names such as `i`, `h`, `g` and `G`. A frame accessor also has an unclear name. As a result, nobody can tell at a glance which field is the local drive list, which is the remote session, which is the resource bundle and which is the cached class used to load icons. I want these names to say what they hold across the window and all of its nested classes, with no change in behaviour. That makes the drive-mapping and read-only logic reviewable.

Right now `CheckBoxSpecial` gets the local drive for its row through `jframevirtualmedia.i.getLocalDriveByIndex(i)`. It reads the global read-only state through `jframevirtualmedia.i.getReadOnly()` and looks up tooltip text through the static `JFrameVirtualMedia.g`. For its four icons it lazily fills the static `JFrameVirtualMedia.G` by calling `JFrameVirtualMedia.class$` and then calls `getResource` on the result. The table models use `h` for the remote session: `hasSessionBeenInitialized`, `getNumberRemoteDrives`, `getRemoteDriveType`, `mapDrive`. The anonymous listener in `TableModelClient` reaches the frame through `_access$700`. Each of these names only makes sense once you have traced it back to the outer class. That is the whole problem here: nothing is broken, but the code is hard to read.

From how they are used, the roles are clear. `i` hands out `LocalDrive` objects and mapping information, so it becomes `drives`. `h` talks to the remote end, so it becomes `session`. `g` is the resource bundle behind every `getString` call, so it becomes `resources`. `G` is the cached `Class` whose loader finds the icon images, so it becomes `iconClass`. The helper that fills it becomes `classForName`. `_access$700` just returns the model's frame, so it becomes `getFrame`.

I am doing a pure rename and not reworking the code in the same pass. The code would also invite other changes, for example pulling the four repeated `new ImageIcon(... getResource ...)` expressions into one helper, or folding the repeated `getRemoteDriveType(i)` calls in `TableModelDetails`. Doing either here would mix meaning changes into a change that should be easy to check by eye. So the null-check-then-assign pattern around `iconClass` stays exactly as it is, written four times, and every `decryptString("")` argument is left untouched. The `JFrameVirtualMedia.H` flag read into `bool` also keeps its name for now. Its role is unclear to me, and I would rather not guess.

What has to move together: the fields are declared in `JFrameVirtualMedia` and read from several nested classes. Every reference has to change in the same step or the build breaks. That covers `CheckBoxSpecial`, `TableModelClient` (its constructor, the read-only check in `isCellEditable`, and the `mapDrive` path in `setValueAt`), `TableModelClient$1`, `TableModelDetails`, and probably other inner classes I still need to look at. The accessor rename touches `TableModelClient` and every caller of it. Two declarations need care: `iconClass` must stay static, because it is reached through the class name, and `resources` must stay static for the same reason.

The edge cases are behavioural, and they must come through unchanged. In the checkbox, a null `localdrive` still returns early when `bool` is false. The read-only column (`j == 1`) is still enabled only when the global read-only flag is off, the drive is not mapped, and its type is not 2, 5 or 6. The tooltip still picks its message in the same order: types 2 and 5 first, then type 6, then mapped, then global read-only. The other branch still disables the cell when `j == 2` and sets the mapped tooltip when the drive is mapped.

For tests, the build itself catches a missed reference. Beyond that, I want checks that pin down the checkbox state for each drive type and mapping combination: enabled flag, tooltip key and icons loading without a null resource. I also want a check that the client model's row count matches `drives.getNumberLocalDrives()`, and that toggling a mapping calls `session.mapDrive` with the drive number and read-only flag as before.